The "我的帖子" (my posts) screen sets up its toolbar and its pull-to-refresh and load-more handlers through calls and types with short, unclear names such as a(toolbar), l(), a_2, b_2 and u_(). These do not read as the public API of the support library or the pull-refresh library, so the screen is hard to follow and probably does not build cleanly against those libraries. The screen should use the libraries' documented names. Its visible behaviour must not change: the title, the back arrow, pull-to-refresh and load-more paging all work as they do now.

Today initToolbar finds the Toolbar and passes it to a(). It gets an object of type android.support.v7.app.a_2 from l(), then calls a("我的帖子") and c(true) on it. From context these clearly mean installing the toolbar as the support action bar, setting the title and turning on the up arrow. The refresh listener is built as SwipeRefreshLayout.b_2 with a u_() callback, which resets page to 1 and checks hasNextPage. The load listener is built as com.jalvovo.pullrefresh.swipe.b_2.a_2 with an a() callback. Nobody can tell what these names mean without outside knowledge, and they probably do not match the interfaces the libraries actually export.

I will map each one to its documented counterpart: setSupportActionBar, getSupportActionBar returning ActionBar, setTitle, setDisplayHomeAsUpEnabled, SwipeRefreshLayout.OnRefreshListener with onRefresh, and RefreshLayout.OnLoadListener with onLoad. I am only renaming. Each method body keeps its own logic: page reset, the TextUtils.equals(hasNextPage, "1") checks, setRefreshing(false), setLoading(true) and the toast. Renaming, not rewriting, keeps the risk low. The override signatures have to match the real interfaces exactly, or the @Override annotations will fail to compile.

The same cleanup is already going on in PointsMallActivity, BBSReplyMyActivity and ChooseOrderFragment, so I will keep the naming consistent with them. Other files that still use these names need a look as well. A check should confirm that the title and back arrow appear, that pull-to-refresh resets paging to the first page and stops the spinner, and that load-more fires onLoad and only requests the next page when hasNextPage is "1".